The config singletons are reached through accessors with unexplained numbered names: AppConfig.getInstance3() and MainConfig.getInstance2(). Nothing in the names says why the numbers are there. They read like leftovers, they are easy to mistype, and they hide the fact that each is just the ordinary shared instance. I want every caller to get these objects through a plain getInstance() on each class. The settings screen, push management, push subscription sync and the base activity all use them. Behaviour must not change. Every button, push check and config lookup should read the same keys and defaults as before.

Today the settings screen reads most of its visibility flags through AppConfig.getInstance3(). That covers the web ticket toggle, language, feedback, reset, about, tutorial, what's new, privacy, main stack, theme mode, take-me-there and tracking. The info button and the push item's availability go through MainConfig.getInstance2() instead. Elsewhere, push management, the push subscription sync and the base activity's main stack, tooltip and widget code use the same two accessors. The numeric suffixes carry no meaning I can find in these call sites. Each one is used exactly as a singleton getter would be.

The aim is to give each class one conventional accessor name and to move every caller over to it. I prefer a straight rename over adding getInstance() as an alias next to the numbered methods. An alias would leave two spellings for one thing, and new code would keep picking up the odd one. Before I switch callers, though, I need to confirm a few things about AppConfig and MainConfig. Neither class should already have a getInstance() with different semantics, such as a different instance, a lazy initialiser with side effects, or a different return type. If there is a subclass relationship between them, a static getInstance() on each could hide the other's. I also need to know which type the renamed method returns, so that calls like isTakeMeThereEnabled(), isWhatsNewEnabled() or isPushEnabledFor() still resolve to the same class.

Within this fragment I have to keep the split between the two configs exactly as it is. The privacy, tracking, theme and main stack flags stay on AppConfig. SHOW_INFO_IN_SETTINGS and the push agreement check stay on MainConfig. Folding everything onto one class while I'm in here would be tempting, but it could quietly change which configuration source answers a key. That is a behaviour change I don't want hidden inside a rename. The keys and their defaults stay the same throughout. For example, SETTINGS_APP_INFO_SHOW still defaults to true and SETTINGS_PRIVACY_SHOW to false. The privacy-section logic still counts a button only when it exists and is VISIBLE.

The other call sites need the same mechanical swap. PushManager's guards use isPushEnabledFor(Integer.MAX_VALUE), getChannelTypes builds from the main config, and the customer type is read from PUSH_CUSTOMER_TYPE. PushAboSync has its guard, the PUSH_AUTO_SYNC_MIN_TIME interval and the per-subscription mode filter. The base activity reads INFO_URL, the SETTINGS_MAIN_STACK logic, TOOLTIPS_ENABLED and WIDGET_TABS. More files probably use these accessors too, so I'll search the whole project for both numbered names. The goal is that no reference is left and the old methods can go.

Edge cases are mostly about initialisation order. If the numbered accessor did anything beyond returning a stored instance, callers that run early could behave differently after the switch. This applies to the activity's main stack resolution and to item constructors like MainStackItem, which reads SETTINGS_MAIN_STACK_VALUES in its constructor. I'll check that the renamed method has the same body.

For tests, the build compiling with the old names gone is the first check. Beyond that, a settings screen test should fix button visibility for a given config. It should show that the privacy section appears only when at least one of push, tracking, privacy or info is visible. It should also show that the main stack item is available only with SETTINGS_MAIN_STACK true and more than one action. A push test should check that disabled push still raises the -4 status error.